The page-set context menu can only be rebuilt from a selection of page ids the caller assembles itself. There is no way to hand it several saved page sets and have it show the entries for all their pages combined, as if those pages were selected together. Callers need this so that loading page sets shows the right menu.

Today the menu is rebuilt only through updateMenuItems, which takes a HashSet of selected page ids and, according to its comment, does nothing unless multiSelect is set. It then builds saved page-set entries, an optional save entry and the fixed items. A caller holding several IssueFilter page sets has to merge their selectedIds by hand before calling it. I want one public entry point on the view that takes the page sets, collects their page ids into one set and passes that set to updateMenuItems. That keeps the single rebuild path rather than adding a second one that could drift from it. I am adding a small named list type so callers can pass the page sets as one value.

For edge cases, null entries and entries whose selectedIds is null should be skipped without failing. An empty list passes an empty set through unchanged, and multiSelect still gates everything inside updateMenuItems. Callers are probably the dispatcher's kind-2 branch, which now carries a page selection; that wiring needs a look. A test should check that overlapping page sets give the union of their ids, that null entries are ignored, and that the menu comes out the same as when updateMenuItems is called directly with that union.